The album picker in CameraActivity is set up through classes and fields with unclear names. A call like `creator.a(123)` or a field like `spec.d_4` says nothing about what it controls, so nobody can safely change the picker's behaviour. The `CommonUtils` import also points at a package that no longer matches where the class lives, which is now `app.util`.

The picker should be configured through the Matisse selection API's readable calls, and behave exactly as it does today:
- single image,
- same grid size, orientation, theme and thumbnail scale,
- result code 123, which the result handler still relies on.

Today `openAlbum` builds the picker like this. It creates `a_2` with the activity, calls `a(b_2.e(), true)` to get an `m_2`, and sets `b.f = true`. It calls `b(1)`. It then writes the grid size from `AutoSizeUtils.mm2px(..., 178)` into `spec.n`, `-1` into `spec.e` and `2131820789` into `spec.d_4`. It calls `c(0.85f)`, assigns `new c_2()` to `b.p`, and finally calls `a(123)`. The problem is that every setting is hidden behind one-letter members. Other activities that open the same picker are moving to the readable Matisse API, and ChatActivity already imports `com.zhihu.matisse` directly, so this screen should match them.

I map each call to its named counterpart, judging by what each one does:
- `Matisse.from(this).choose(MimeType.ofImage(), true)` returns a `SelectionCreator`.
- `countable(true)` replaces the flag `b.f`.
- `maxSelectable(1)` replaces `b(1)`.
- `gridExpectedSize`, `restrictOrientation(-1)`, `theme(2131820789)` and `thumbnailScale(0.85f)` replace the spec writes.
- `imageEngine(new GlideEngine())` replaces `c_2`.
- `forResult(123)` launches the picker.

I call the fluent methods on the builder rather than poking spec fields directly. That way nothing depends on the internal spec layout. The literal theme id and 178 mm size stay as they are, since changing them is not the goal.

The `CommonUtils` import moves to `app.util.CommonUtils`, and its uses here probably need a quick look to confirm the signatures line up. The permission-denied branch and its toast stay untouched. The comment in `onActivityResult` names the old launch call, so it needs to refer to `forResult(123)`; the request code itself must stay 123.

A test should pin down four things:
- granting permission opens the picker with at most one selectable image;
- a result with request code 123 and `RESULT_OK` leads into the crop flow;
- an empty selection starts no crop;
- denial only shows the toast.